Some local variables in the link-opening action of the sign-in screen carry numeric suffixes, such as e5, e6, builder3 and intent2. The suffixes carry no meaning and make the branches harder to read and compare. The names should be plain and descriptive, and the behavior must stay exactly the same.

In OpenLinkAction, each switch branch builds a URL or an intent, calls signInFragment.startActivity, catches any Exception to print its stack trace, and returns unitValue. The default branch first hides the phone input keyboard. It then builds the privacy-policy URL on https with the path "privacy-policy" and the query parameter device=mobile, and opens it with an ACTION_VIEW intent. The locals are named builder3, intent2 and e6, and the catch in the branch above uses e5. Every one of these is scoped to its own branch block or catch clause, so I can rename them to builder, intent and e without any collision. Java allows the same name in sibling scopes, and the default branch has its own braces, so its intent does not clash with the earlier branch's intent.

This is a naming-only cleanup. Restructuring the duplicated URL-building code into a shared helper is tempting, but it would change more than the task asks for, so I leave it alone. I do the same rename in CaretToEndOnFocusListener, where text2 becomes text. A test should confirm that tapping the privacy link still launches the VIEW intent with the same URL. It should also confirm that a failure to start the activity is still caught and does not crash.